In the multi-choice mode of CustomDialog, each option is built as a CheckBox but held in a variable named `radio`. That name misleads anyone reading or maintaining the code. The local should be named after what it actually holds, and the dialog should behave exactly as it does now.

The loop over `multiItems` creates one CheckBox per item. It sets the item's text, leaves it unchecked, tags it with the index `i`, wires the shared `occl` listener and adds it to `radioGroup` with MATCH_PARENT width and WRAP_CONTENT height. The local holding it is called `radio`, which is probably left over from a single-choice block built with RadioButtons. Anyone reading the multi-choice path has to check the type to see it isn't a radio button. I'm renaming the local to `checkBox`. It is scoped to the loop body, so no other code can reference it and nothing else needs to change.

The container is also called `radioGroup`, which is equally misleading here. Renaming it probably touches other branches of the dialog that share it, so I'm leaving it for a separate look rather than widening this change. Behaviour stays identical: same text, tag, listener and layout params. There is nothing new for a test to pin down beyond the existing multi-choice selection still reporting the right indices.